The fund screen tests (payment methods, YBB, investor, JieDai, mining, team, ranking and others) all pull their driving helpers from a fund-specific class inside the app's fund package. That ties general test plumbing, like polling for a condition, tapping views and counting list rows, to one feature area, so other modules can't reuse it without depending on fund code. The tests should instead use a shared, feature-neutral session helper with clearer names, so any screen test can drive the UI the same way. Every test must keep checking exactly what it checks today.

Right now each of these test classes does a static wildcard import of `com.fentera.zbt.moudle.fund.FundJobs`. They call `await(...)` to poll until a condition holds, and `rows(activity, id)` to count the items in a RecyclerView looked up on an activity. They also use `app`, `next`, `tap`, `type`, `text`, `row`, `pay`, `pick`, `server` and, in MyTeamTest, `awaitText`. The helpers aren't fund-specific, but their home is, and that is what I want to undo. I'm pointing the tests at `standin.Session.*` instead. The name `await` also reads like a concurrency primitive, so the polling helper becomes `waitFor`, which says plainly that it loops until the supplier returns true.

I'm replacing `rows(activity, id)` with `count(view)`, and the callers pass `x.findViewById(R.id.purchaseRecyclerView)` themselves. A helper that takes a view works for any RecyclerView, however it was reached. The other signature quietly assumed the list sits directly on an activity. Keeping both forms would just duplicate the API.

`row(activity, id, index)` stays as it is, so Session has to offer it with the same shape. The same goes for `awaitText`, `pay`, `pick`, `name`-style local helpers' dependencies, and the `server` handle, which tests read through `server.code`, `server.balance` and `server.state()`. I still need to check that each of these resolves from the new import. I also need to check whether anything else still imports FundJobs before retiring it.

Some call sites need care. In MiningTest the lambda passed to `waitFor` itself taps and then checks for a started activity. That only works if `waitFor` keeps re-invoking the supplier on each poll, the same way `await` does. The other edge is a null adapter: PayMethodsTest guards against it explicitly, but `count` on a RecyclerView whose adapter isn't set yet also has to be handled, probably by returning zero.

The tests themselves are the check here. Each assertion, such as balances, toasts and list contents, should pass unchanged against the new helpers. That shows the move is purely mechanical.